The blacklist click handlers across the service screens read and write the same per-account "blackmail_users" preference. They do this through several different PreferenceHelper classes from unrelated packages, plus an app-local StringUtils. Every screen should go through one shared preferences helper and one shared string utility from the common module. That way the blocked-user list is handled consistently, and the scattered helper libraries can be retired.

Right now BlacklistConfirmClickListener reads the JSON array stored under "blackmail_users" plus the account with PreferenceHelper from base.lib.app.core.store. It appends an entry with a timestamp, writes it back, sets RESULT_OK and finishes. It checks for empty data with com.iss.yimi.util.StringUtils. Its siblings do the same thing with the same key, but they import PreferenceHelper from base.lib.app.core.store, base.lib.android.app.prefs, app.common.prefs or lib.common.android.util.prefs. So one logical store goes through several wrappers. Whether those wrappers all resolve to the same underlying SharedPreferences file still needs a look, and that is the real risk. I'm moving every one of them to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils rather than picking one of the existing PreferenceHelpers, because the listeners already depend on the pelvano common module for ApiHelper and ApiUrls.

The call shapes stay the same: getInstance(context), getString(key, default) and putString(key, value). I expect the swap to be import-level plus a rename at each call site. The key format, the empty-string check, the JSON entry fields and the no-duplicate-check behaviour all stay as they are. Every listener that touches this key has to change together, including the ones I'm not editing in this file. The new StringUtils.isEmpty probably treats an empty string the same way the old one does, but I'll confirm that. A test should write an entry through one listener and read it back through another under the same account key. It should also check that a fresh account starts with a one-element array.